The OpenID Connect client REST resource still talks to the client DAO directly for reading, listing, creating, updating and deleting clients. Every other path for IdP client configuration goes through the OIDC IdP configuration service, so this resource bypasses whatever that service does. Creating a client also goes through a DAO update call. The list endpoint needs a per-client map conversion that the class does not define. It should return each client under the same keys its create and update requests use, plus a flag for whether a login logo is set, with the logo itself left to the details call.

Today the resource calls DaoFactory.getDao(OidcClientDao.class) in five places. Details use findById(clientId, orgId). The list loop uses findByOrgId(orgId). The update path uses update(client, clientId, orgId). The removal path uses delete(clientId, orgId). The create path calls update(client, orgId), which is an odd way to insert a new row. The list loop already calls toOidcClientMap(client) for each client and stores the result under the stringified id, but the class has no such method. The list endpoint therefore cannot work as written.

I want every client operation to go through ServiceLocator.getInstance().getService(OidcIdpConfigService.class). That way this resource shares one entry point with the rest of the IdP configuration code instead of reaching into persistence. The mapping is getIdpClient for details, getIdpClients for the list, updateIdpClient for update, deleteIdpClient for removal and createIdpClient for creation. An explicit create operation states the intent that the two-argument DAO update only implied. I am not inlining DAO calls behind a local helper, because that would still leave the resource coupled to the DAO.

The order of arguments is the trap. deleteIdpClient and getIdpClient take orgId first and clientId second, while the DAO took clientId first. updateIdpClient keeps client, clientId, orgId. I have to get each call right, because both ids are Longs and a swap would compile silently. getOidcClientDetails can drop CertificateException2 from its throws clause, since the service lookup no longer declares it. Callers that catch it may need a look so they do not catch an exception that is never thrown.

The details method keeps its existing checks: the data-right check and the comparison of client.getOrgId() with getOrgId(). Whether getIdpClient returns null or throws for an unknown id still needs a look, because the org comparison dereferences the client directly. The surrounding claim and user-group handling keeps using its own DAOs and connection. Whether that work and the service calls share one transaction is something I should check.

For the list I add a static toOidcClientMap built on toMapWithId. It adds orgid, clientid, secret, redirecturi, mustusepkce, logindescription, active and urlafterlogin, matching the keys the create and update requests read. It also adds isLoginLogoSet, a Boolean that is true when getLoginLogo() is non-null. The logo bytes themselves are sent as Base64 only by getOidcClientDetails, so the list response stays small.

Tests should pin down several things. The list returns one entry per client of the org, keyed by id, with exactly these keys. isLoginLogoSet is false for a client without a logo and true for one with a logo. Creating a client yields a new client visible in the list. Updating changes only the addressed client. Deleting removes the right client, which guards the swapped argument order. The details call still refuses a client of another org.